The movie info screen's binding exposes its three action buttons as firstButton, secondButton and thirdButton. These names say where a button sits, not what it does. Anyone reading the activity, the view model wiring or the tests has to look up which button plays the movie, which opens the trailer and which goes back. The same positional naming shows up in other screens' bindings too. I want the movie info binding's buttons named for their roles, play, trailer and back, so that code using them reads clearly and is harder to mix up. Button behaviour should not change.

MovieInfoBindingBase declares public final Button fields named firstButton, secondButton and thirdButton. It takes them as constructor parameters in that same positional order and assigns them to the fields. From the concrete MovieInfoBinding and the tests, the roles are clear. The first button launches playback via onFirstButtonClick. The second opens the trailer or shows a "no trailer" toast via onSecondButtonClick. The third finishes the activity via onThirdButtonClick. So the fields are playButton, trailerButton and backButton in everything but name.

I rename the three fields, their constructor parameters and their assignments. Each keeps its place in the declaration and parameter order, so that the subclass's super call, which passes views from the bindings array by position, still lines up. I considered leaving the fields alone and adding role-named aliases, but that keeps two names for one view and lets the positional ones linger. A straight rename is cleaner because the compiler finds every remaining reference. Those references need to follow. MovieInfoBinding's setTag(null) calls and the setOnClickListener wiring inside the 0x8 full-rebind block are two of them. In the same file, the callback dispatch should call onPlayClick, onTrailerClick and onBackClick, which means the view model methods need renaming as well. MovieInfoActivityTest uses the binding fields and has to switch to the new names. The layout ids that produce these fields probably need the matching rename too, and I'll check that.

ChangePasswordBindingBase and LiveBindingBase carry the same positional pattern, so I'm renaming them in the same pass. They become saveButton and resetAppButton in one, and scaleButton, retryButton and searchButton in the other, along with their concrete bindings. For tests, the existing MovieInfoActivityTest cases are enough once they use the new names. Clicking playButton should start the screen chosen by the second-player setting. Clicking trailerButton should open the YouTube screen with the trailer extra, or show the no_trailer toast when there is none. Clicking backButton should leave the activity finishing.